The spin scene sets up each slot's front and back models with a rotation call whose name, H00, says nothing about what it does. Anyone reading the setup has to go look it up. The call should read clearly as "set this matrix to a rotation about an axis", and the models must still end up at the same angles as before.

In SpinScene, each slot i places model m and its back model b the same way. It first calls wz with Vector32.Zero, then H00 about Vector32.Y by i × -120, then lx with 0.0f, 0.22f, 0.5f. The comment already says the angle is the same one tick turns the camera to for that slot. The problem is only that H00 is an unclear name. I'm switching both calls to setToRotation with the same axis and angle arguments, so the intent is readable where the rotation happens. Renaming at the call sites is cleaner than adding another comment, since the comment would just explain an opaque name.

This depends on the matrix class offering setToRotation with the same (axis, angle) signature, so that part of the change lives elsewhere. Matrix3.setRotation is also changing to take a Vector32 axis, which probably means the axis types are being lined up at the same time. Any other callers of H00 still need a look. For a test, I'd check that the slot models for i = 0, 1, 2 come out with the same world matrices as before: a rotation about Y by i × -120 followed by the same lx offset.